The driving statistics summary screen has three problems. Switching time type or page quickly fires overlapping loads, so an older, slower response can land after a newer one and overwrite what the user just chose. On the Detail page, a request that throws shows the error state but leaves the loading indicator stuck on. When bar data is shorter than the expected count and gets padded with zeros at the front, the x positions come out out of order or overlapping, so bars draw in the wrong places. Only the latest request's result should show, a failure should end loading, and padded bars should sit at positions 0 to N-1 in order.

Each call to getDrivingStatisticsSummaryInfo sets _pageIsLoading to true, shows placeholder bars, and then calls viewModelScope.launch(Dispatchers.IO) to run two requests in parallel inside coroutineScope. Nothing keeps the launched job, so a second call never stops the first. Whichever finishes last applies its result on Main, even if it is the stale one. I'll keep the Job in a field, loadJob, and cancel it at the top of the function before starting the new one. Cancelling is simpler and more reliable than tagging each response with a request id and comparing on arrival. coroutineScope already passes cancellation through to both async children. One thing needs a look: the try/catch calls handleFailResult with an Exception. A CancellationException could reach that catch unless cancellation is checked before the Main switch, and the cancelled job would then flash an error. I need to confirm how the catch and the Main hop behave on cancellation.

In handleFailResult, the Home branch goes through getNormalData(getChartCount(), false), which clears loading. The Detail branch only sets _pageError to true, so the spinner stays on for good. I'll also set _pageIsLoading to false there and update the KDoc, which currently says the flag is left as it was.

The padding bug is in the front-fill loop. It inserts at index 0 with x = originalBarData.size + index, but size grows on every insert. The new entries get x values that jump by two and run in descending order from the front of the list, and they don't fit the original entries' x values either. The fix is to insert entries with x 0f and then renumber the whole list by index. That also normalises the x of the original entries, which is what the chart expects once the data is left-padded. The truncating branch using keepLast stays as it is.

Tests should cover three things. Two calls in a row should let only the second result reach the LiveData, and the first should not trigger pageError. A thrown failure on Detail should leave pageError true and pageIsLoading false. Padding a short list should give x values exactly 0 to targetCount-1 in order, with the zero bars first and the original y values at the end.